The integrations section currently fails to compile, and the related notification screen does too. The reactive chains that load the store config, bundles, Nosto recommendations and Shopify recommendations end in calls named `a`, `b` and `c`. Those are not real RxJava operators, so nothing ever subscribes and the build breaks. I want these chains to subscribe properly, so that the integration widgets load their data and render again.

Each chain in IntegrationsSection already sets its schedulers. The config request, the bundle fetch and the Nosto fetchRelated call then finish with `.a(...)`, which is passed a DisposableObserver, a BundleObserver or a RecommendationObserver. The Shopify branch calls `.b()` on the result of SingleProductFetcher.fetchProduct and then `.c(ProductsObserver(...))`. The names are unclear, but their positions in the chain and what they are passed show what they must mean. `.a` takes an observer at the end of a chain, so it is `subscribe`. `.b()` turns a single-value source into something that accepts subscribeOn, observeOn and an Observer, so it is `toObservable()`. `.c` is `subscribeWith`, which hands back the observer. The notifications fragment has the same `.a` pattern on its DisposableObserver, plus a CustomTabsIntent builder call `.a()` that is really `enableUrlBarHiding()`. Other files probably need the same treatment, and I will search for them.

I keep the schedulers and the observer classes as they are. Only the calls named `a`, `b` and `c` are fixed, so the behaviour stays what the chains clearly intended. The casts stay too: the checked `o as ConfigModel` in onNext, and the unchecked notification list cast. A test should build the project, then check that each integration type triggers its fetch and that its observer receives onNext on the main thread.